Several Robolectric test classes, including the gift repository test and the party, moment and call tests, each keep their own copy of the same login and wait helpers. The copies have already drifted: the comments differ, and a wait that times out returns silently, so the test only fails later on a confusing assertion. I want one shared way to sign a device in and wait for async results. A timeout should fail clearly, and signing the same device in again should not invalidate its earlier token.

Today each test class has a private login(device) that calls deviceAuth, writes pre_local_user_id and pre_local_user_token into StorageInitializer.cache, and advances ShadowSystemClock by a minute so a 401 may trigger the token refresher. Each class also has a private waitFor that idles the main looper in 20 ms steps for up to 10 s. When that loop ends, waitFor just returns, so a callback that never fires shows up as a null-result assertion failure instead of a timeout. The helpers are identical except for their comments, and deviceAuth already sits in the shared testing package. So I'm moving both into that package as signIn and waitFor rather than making a base class, because top-level functions fit how deviceAuth is already used.

Two details matter in the shared version. A new device_auth revokes the device's previous token, so signIn caches the member id and token per device for the JVM and calls the server only once. It also stores the token under mi_api_token_<id> so the app probably finds an API token without a refresh round-trip. waitFor ends with assertTrue(check()), which turns a timeout into an immediate failure. In the gift test, the private helpers, their imports (Looper, StorageInitializer, shadowOf, ShadowSystemClock, Duration, deviceAuth) and the login call site are replaced, and the other test classes are updated the same way. The existing tests serve as the check that both helpers still behave as before.